The five places in BottomSheetViewTask that set up a bottom sheet all get their SnackbarPresenter from ArgChecker. ArgChecker is meant for checking arguments, so it is the wrong home for looking up a context-scoped service. This lookup belongs with the other component and service lookups. It matters because ArgChecker has grown into a grab-bag of unrelated helpers, and callers who want the snackbar service for a context have no sensible place to find it. Bottom sheet behavior must stay exactly the same: the same early return when there is no sheet dialog, and the same handling of the color scheme.

Each of the five setup paths in BottomSheetViewTask follows the same steps. It returns early if fragment.getSheetDialog() is null. Otherwise it fetches the SnackbarPresenter for the context, reads MigBottomSheetDialogFragment.companion, and takes fragment.colorScheme, which it then checks for null. The only odd part is the snackbar lookup, which goes through ArgChecker.snackbarPresenterForContext(context). It is the one service lookup in these paths that goes through the argument-checking utility. Other files in this same cleanup are moving provider lookups out of ArgChecker to ServiceLocator7.get, and display-name helpers to MessagingUtils.

For a lookup keyed on a Context, the fitting home is ComponentFactory2.getServiceForContext. It takes the context and returns the presenter, so all five call sites keep the same shape: the first three paths assign the existing variable, the inner blocks assign a local. ServiceLocator7.get is the other pattern the codebase suggests, but here the input is a context, not a provider, so ComponentFactory2 seems the better fit. I still need to confirm that getServiceForContext gives the same result as the old helper for every context these paths receive. I also need to confirm that its return type is SnackbarPresenter, or can be assigned to it, since two of the sites declare the local with that type. If the old helper added any check or cast, I need to know whether the new path keeps it.

None of the nearby logic changes. The null-dialog early return, the companion read, and the color-scheme null handling stay as they are. The first path's comment says that a null scheme is reported and then thrown. After this, ArgChecker.snackbarPresenterForContext may have no remaining callers, so I should search for any and probably delete it. A test should show that each entry point still gets a working presenter for a valid context, and still returns before any lookup when getSheetDialog() is null.